When terrain label settings are loaded from an image at a remote (non-local) path, the raw input stream opened for that URL is never closed. Each load leaks a connection or file handle. The underlying stream should be released once the image has been read, including when reading fails.

In the non-local branch, the code gets an InputStream from RenderedOpLoader.openStream on a URL and wraps it in an ImageInputStream from ImageIO.createImageInputStream. Only the ImageInputStream is in a try-with-resources. Closing that wrapper does not close the stream it wraps, so the original InputStream stays open on every remote read. An exception from iu.fullRead leaves it open too.

The smallest fix is to put the InputStream in its own try-with-resources around the existing inner block. Try-with-resources accepts a null resource, so the null check can stay inside and still throw the IOException "Could not open ..." as it does now. Resources close in reverse order, ImageInputStream first and then the InputStream. The local branch does not change. A test should use a stream that records close(), run both a good read and a failing one, and confirm the stream is closed in each case.